A helper in Settings sets up a preference's summary and always attaches a change listener that copies the new value into the summary. Some preferences need to keep their own summary or listener. Callers should be able to choose whether this summary syncing is attached.

Right now, after the helper sets an optional summary on the preference, it always installs an OnPreferenceChangeListener. That listener copies value.toString() into the summary and returns true. This does not suit every preference. It replaces any listener the caller wants for its own handling. It shows the raw value where a fixed or friendlier summary is wanted. And as the existing comment warns, it throws when the new value is null. I'll gate the listener on a boolean, setChangeListener, which probably becomes a parameter of the helper. I'm not splitting the helper in two, because the summary handling stays the same and only the listener is optional.

Every existing call site then has to pass the flag. Passing true keeps the current behaviour, so those callers need checking one by one. A test should confirm two things. With the flag true, changing a value updates the summary. With it false, no listener is attached and the summary stays as it was set.